The mall home tests check that a good opens its detail page, but they do it by tapping a row in a window laid out by hand, not on a real phone-sized screen. That can pass even when the goods row sits under the home tab's header or bottom bar, or when a real finger's touch never reaches it. I want the home tab test to run on a phone-sized screen, check that the first plate's "Gold frame" row actually shows between the toolbar and the bottom bar, and check that a touch on it opens MallDetailActivity with goodsId "g1" and spuId "s1".

Today the detail check sits at the end of the earlier home test. That test finds the "Gold frame" row by walking up to the RecyclerView, checks that the grid's span sizes are one column for a good and two for the footer, then calls tap(row) and reads the next started activity. Separately, theHomeTabShowsItsGoodsRows waits with idle(root), which probably measures and lays out the root by hand at a fixed size, and only asserts that the row has height and starts below the toolbar's bottom edge. Neither test proves that a finger on a real phone screen can reach the row.

The gap is that hand layout hides real layout problems. The plates' pager is meant to take the height left under the header. If it overflowed, the row could sit behind the bar that holds tvHomeMall, and a tap straight on the view object would still fire. So I want the window laid out at its own size. I'll use a Robolectric qualifier of w360dp-h740dp on the home tab test and let the main looper idle for 20 ms per pass so the window draws its own frames. Then I'll assert where the row lands: its top is at or below the toolbar's bottom, and its vertical middle is above the top of tvHomeMall's parent. I check the middle and not the whole row because the touch probably lands at the row's center, and that point is what matters.

Then I'll move the detail check into this test and drive it with DetailTestSupport.touch, the finger-style helper the other screen tests are moving to, instead of tap. I'll set UiUtils.lastClickTime to 0 first. It is probably a click throttle that could swallow a touch coming soon after setup. If nextStartedActivity is null, I'll fail with a clear message rather than a null-pointer error, then assert MallDetailActivity with goodsId "g1" and spuId "s1". The test name changes to say that a touch opens a good.

The earlier test keeps its span-size check but drops its tap and detail assertions, so the behaviour is covered once, under realistic conditions. Its comment moves up to describe the grid check. I also need the Config import. The touch helper and Duration have to resolve in this file too; that still needs a look if they are not already imported here.

The test should pin three things: the row is visible below the toolbar, its middle clears the bottom bar at phone size, and a real touch starts the detail screen with the right extras. The wait keeps the found row in an outer variable so the touch uses exactly the view whose position was checked.